The card guide overlay is configured through single-letter GuideBuilder calls such as g, c, e, f, d, a and b. Nobody can tell what each call sets. The builder should expose descriptive method names so this code, and any other code using it, reads clearly and is safe to change.

Right now showCardGuide builds its overlay with calls like guideBuilder.g(view), c(190), e(0), f(0), d(true), a(layer) and b(). Working out from their arguments what each does, they set the target view, the overlay alpha, the highlight corner, the highlight padding and auto-dismiss, then add the card layer and create the Guide. The single-letter names hide that intent. I'm renaming them on GuideBuilder to setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setAutoDismiss, addComponent and createGuide, and updating this caller to match. I'm not wrapping the old names in aliases, because that would keep both spellings in use.

The values passed stay the same: 190, 0, 0, true. The show and listener logic below is also unchanged, so behaviour should be identical. The rename belongs in GuideBuilder itself, and every other call site of the old names still needs a search and update. Since nothing functional changes, a compile check plus an existing or manual run of the card guide is enough. Such a run should confirm the overlay still appears with the same dimming and auto-dismisses.